The generated binding classes call ViewDataBinding.inflate with a layout id and a component. That overload is probably unavailable or no longer suitable under the current data-binding runtime, which would break the build. The bindings should inflate their layouts through the runtime's supported internal entry point, with behaviour unchanged.

Each binding class, including WxtoAppActBinding, has two deprecated static inflate overloads that take an Object component. Right now both forward to ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. In my reading, the runtime expects generated code to go through inflateInternal, which takes the same parameters. The old generic inflate on ViewDataBinding is probably gone or not meant for generated classes, so every binding needs the same one-word rename.

I am keeping the arguments and the generic type witness exactly as they are. I am not hand-rolling inflation with DataBindingUtil, because that would differ from the rest of the generated code. The same edit goes into LikeItemBinding, MapTagItemBinding, MoreItemBinding and the other bindings, and any remaining callers of the old method still need a sweep. A compile check is the main test. Beyond that, inflating R.layout.wxto_app_act through both overloads should still return a non-null binding, with the root attached or not as requested.